The statistics (usage report) screen binding names its fields in ways that don't match the views they hold. The close text is called `title`, the continue text is `subtitle`, and the three counter containers are `header`, `counters` and `stats`. The share and home rows are `section1` to `section3`. Anyone reading the activity or the share-image code has to trace each field back to the layout to work out which view it is. I want each field, and the names used inside the binding code, to follow the layout's view IDs. Behaviour should not change at all.

Right now StatsBinding looks views up by their real IDs: inUsage1, inUsage2, inUsage3, ivRating, lineHomeUsage, lineShareImage, lineShareLogo, tvClose and tvContinue. It then stores them under generic or unrelated names. Inside bind it gets worse. The inUsage1 container is held in a local called countersView and inUsage2 in progressView. inUsage3 is contactView, lineShareLogo is btnBackupProfile, and tvClose and tvContinue become textProgress and textCount. In MsgUsageReportActivity that turns into `title` getting the close listener and `subtitle` being toggled against `section1`. From those names alone you can't tell what the code does.

The fix is naming only. I'll rename the public fields and constructor parameters to inUsage1, inUsage2, inUsage3, lineHomeUsage, lineShareImage, lineShareLogo, tvClose and tvContinue, which matches the usual view-binding convention of field name equals ID. I could pick descriptive names like closeButton or startAppCounters. But the layout IDs are what anyone cross-checking the XML will search for, and descriptive names would just be a second mapping to keep in sync. The `icon` field stays as it is, and so do IncludedToolbarBinding's `toolbar` and `appBar` and the counter bindings' `firstCounter` and `secondCounter`. Those belong to other classes.

The locals in bind get the same treatment. The child counters become recoveryMsg, startApp, runTime, selectApp, restorePictures and restoreVideo, after tvRecoveryMsg and the rest. The per-container id variables become usage1Id, usage2Id and usage3Id. The part that needs care is the error reporting. Each of those id variables is reassigned before its second lookup, and the throw after each nested block reads whatever value it holds at that point. The throw also goes through that container's resources. After renaming, each throw must still pair usage1View with usage1Id, usage2View with usage2Id, and usage3View with usage3Id. The outer `id` must still be reassigned before each top-level lookup, so the final throw names the view that was missing. The lookup order, the `break missing` paths, the variant 0 argument and the presence-only checks for nestedUsage, tvLastTime and tvUsageReport all stay exactly as they are. I'll also update the comments that mention the old local names.

Every caller has to move too. In MsgUsageReportActivity that covers the from == 1 visibility toggle between lineHomeUsage and tvContinue, and the counter map built from inUsage1, inUsage2 and inUsage3. It also covers the click listeners, where tvContinue gets ViewClickHandler and tvClose gets ViewClickListener. UsageReportLayoutAction sets lineShareLogo visible and hides tvContinue and lineHomeUsage, then reads the three counter containers. I'll leave its local `header`, `counters` and `stats` vals alone, since they are local and already readable. DrawerPagesTest references the old fields and needs the same renames. The rest of the project probably still needs a search for any other use of the old names.

Since nothing should change at runtime, the existing tests are the check. The counter test should still read "7", "12", "3", "5", "2", "4" across inUsage1.toolbar, inUsage1.appBar, inUsage2.secondCounter, inUsage2.firstCounter, inUsage3.secondCounter and inUsage3.firstCounter. With from = 1, lineHomeUsage should be visible. Clicking tvClose should finish the activity. Without the extra, lineHomeUsage should be GONE and tapping tvContinue should target MainActivity. Clicking lineShareImage should still bring up the share preview dialog.

These tests matter because a rename like this can quietly swap two same-typed constructor arguments. lineHomeUsage, lineShareImage and lineShareLogo are all LinearLayouts, and tvClose and tvContinue are both TextViews. The compiler won't catch a swap there, but the close-versus-continue test and the share-row click test will.